The car plate list screen no longer lines up with the rest of the app. The shared view-binding helper has moved into one package, and the plate tracker and presenter APIs now have consistent names, but this screen still calls the old ones and so will not build. Bring it back in step without changing behaviour. The same dialogs should appear and log the same events with the same arguments. Deleting, rebinding and the refresh on resume should work as they do now. The event methods should follow the shared pageview/click naming used on the other plate and vehicle screens.

Right now the activity imports activityViewBinding from the viewbinding package. It reads isBindingFail on each cityLorriNiaRegisters entry as if it were a property. It calls a set of carPlateTracker methods whose names describe each dialog in their own way: trackDeleteBlockedDialog, trackDeleteConfirmDialog, trackBoundElsewhereDialog and their click variants. It also calls onPlateDelete2 and checkCarPlatesState2 on the view state. The screens around it are being moved to one activityViewBinding under app.permission, and their analytics calls are being renamed to a scheme ending in Pageview, Click or Complete. Examples are trackEditTypeDialogPageview and trackEditTypeDialogClick on the vehicle-type screen. Until this activity follows, it refers to names that probably no longer exist.

I will do the move as a straight rename at each call site. I will not add aliases or wrappers that forward the old names. Keeping old names alongside new ones would bring back the same mix of naming styles this work is meant to remove. Other screens, such as ChooseCarPlateActivity, are being switched over directly, so this one should match. The import becomes app.permission.activityViewBinding. isBindingFail is now called as a function inside the any lambda. Its true/false meaning should be unchanged, but I still need to look at its new declaration to confirm that.

For the tracker, each dialog gets a pageview call when it opens and a click call when its button is pressed. The "stop delete" notice, shown when isPlateNumberRegistered is true, uses trackStopDeleteDialogPageview and trackStopDeleteDialogClick with "知道了". The delete confirmation uses trackDeletePlateDialogPageview and trackDeletePlateDialogClick. Both still take isMochiPassEnabled, so the two confirmation variants can still be told apart, and the click keeps passing "確認" or "取消". The distributor notice in showPlateBoundByDistributor uses trackUnbindOtherServiceDialogPageview and trackUnbindOtherServiceDialogClick. I need to check that the tracker class really declares these exact names and parameter lists. The names here have to match its declarations exactly.

On the presenter side, onPlateDelete2 becomes onPlateDelete in both confirm branches, and checkCarPlatesState2 becomes checkCarPlatesState in onResume. These should be pure renames. I still want to read the presenter to be sure the unsuffixed methods keep the same behaviour, and are not a different older routine that happened to share the name.

Several pieces must stay exactly as they are. The early return after the stop-delete notice keeps the confirmation dialog from opening. Both confirmation branches differ only in their message text. The negative buttons still call trackPlateEdit with the plate number. The rebind option is still gated on hasCreditCard. Nothing else in the dialog flow should move. Beyond this file, the other screens using the view-binding helper also need their imports switched, since several currently pull it from viewbinding, permission or extension. CarPlateSettingsActivity, ModifyVehicleTypeActivity and DisplayNameActivity need the matching presenter and tracker renames.

For tests, I would pin down four things. First, a registered plate fires exactly one stop-delete pageview and no delete-plate pageview, and pressing the button logs the click with "知道了". Second, for both values of isMochiPassEnabled, opening the confirmation logs the pageview with that flag. Pressing confirm should log the click with "確認" and call onPlateDelete with the plate, and pressing cancel should log "取消" and call trackPlateEdit. Third, showPlateBoundByDistributor logs its pageview and its click. Fourth, onResume calls checkCarPlatesState once.